The calculator screens and the other views and adapters in the app are full of redundant casts on `findViewById` results. Now that `findViewById` is generic and infers its return type from the assignment target, the casts are just noise. The same goes for delay arguments written as sums like `300 + 100`, which read as if the parts meant something. The code also spells out the fully qualified `CarInsuranceResultFragment.CalcResult` inside its own class. I want these cleaned up across the project so the code reads plainly and compiles without redundant-cast warnings, with no change in behavior.

In `initViews` the fragment casts every assigned `findViewById` result explicitly to `TextView`, `EditText`, `TextSwitcher`, `FundFormPieView` or `FrameLayout`, then assigns it to a field or local already declared with that exact type. With the generic `findViewById` signature the compiler infers `T` from the target, so each cast is redundant. Dropping them changes nothing at runtime. Inference still produces an unchecked cast inside the framework, and a mismatched layout type fails at the assignment much as it did before. The one thing I check is that every target really has a declared type and is not something like `var` or a method argument. Here they are all typed fields or typed locals, and calls used only for chaining, like `setOnClickListener` on an untyped `View`, stay as they are.

The `handler.postDelayed(updateRunnable, 300 + 100)` call is a constant expression that equals 400. Writing 400 directly gives exactly the same delay and drops an arithmetic split that has no explanation next to it. I thought about keeping the two parts as named constants. Nothing in the code says what 300 and 100 stand for, though, and inventing names would only add guesswork. So a plain literal is the honest choice. The same reasoning applies to `200 + 100` in the result fragment, which becomes 300.

The cleanup has to reach the rest of the project too, or it stays inconsistent. That means the result fragment, the web activity, the discovery fragment, the load-more footer, the photo dialog, the article adapter, the config activity and probably other files. In the result fragment, `CarInsuranceResultFragment.CalcResult` can become plain `CalcResult` inside its own class. In the discovery fragment, the cast on `getDiscoverList().get(i)` can only go if that list is generically typed with `HomeEntryItem`, so that needs a look. `convertView.getTag()` returns `Object`, so that cast in the adapter has to stay.

There is no behavior to pin down beyond "unchanged". The main check is that the project still compiles cleanly against a compile SDK where `findViewById` is generic. If that SDK were older, the assignments would fail to compile. A quick pass through the calculator screen afterward should confirm that the pie still animates after the same delay and that the seat switcher and price input behave as before.